In the update-app dialog built by SystemSettingActivity, the local variable holding the cancel button (tv_update_cancel_dialog_update_app) is called cancelGoals. That name has nothing to do with updates, which makes the dialog code confusing to read. Rename it so it says what it is, the button that cancels or skips the update, and turns into "退出APP" for a forced update. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across activities.

The update dialog inflates a view, looks up the content, version-name and cancel TextViews plus a NumberProgressBar, and then wires two buttons. When result.Status == 2 the cancel label becomes "退出APP". If the network is connected, pressing update-now shows the download layout and hides both the cancel and update-now buttons before starting DownloadProgressView. The cancel button has its own click listener. All of this goes through a final local called cancelGoals, which looks like a leftover from some unrelated goals screen. It suggests a meaning the button does not have.

I will rename it to cancelUpdate, matching the resource id and what the button does. It is declared final because the anonymous listeners capture it, so every reference, including the ones inside the onClick bodies, has to change together. Nothing outside the method can see a local, so no other code depends on the name. I will leave the layout, the strings and the Status check untouched. This belongs with the same kind of cleanup in other activities, such as toast or loadingDialog becoming messageDialog. A compile check is really all that is needed, but I will take a quick look at the dialog with a normal update and with a forced update to confirm the label and visibility stay the same.